The binary intermediate data format cannot carry more than one record through a stream unless the reader already knows each record's exact size. It writes raw bytes with nothing marking where a record ends, so records of different lengths written one after another cannot be read back. Records of any size should round-trip in sequence through a single stream without the reader sizing anything in advance.

Right now `write` emits only the record's bytes, and `read` calls `readFully` into whatever `data` array already exists. That means the caller has to pre-allocate `data` at exactly the record's length, which is what the current test does with `setData(new byte[bytes.size()])`. In a real stream of several records the reader has no means of knowing each length. Records of different sizes either get truncated or run into the next record. The root cause is that the stream itself holds no framing. I could push the length out to the caller or rely on some delimiter, but the data is arbitrary binary, so a delimiter is not reliable. A length prefix written with `writeInt` and read with `readInt` keeps the format self-describing. `read` can then allocate a new array of that size itself instead of depending on prior state.

This changes the on-disk form, since each record now carries a four-byte prefix. Anything that depends on the old raw layout probably needs a look. The test should stop asserting the raw byte content. Instead it should write two records of different lengths, one containing a non-ASCII character, into one `DataOutputStream`. Then it reads them back in order with a single reader instance, checks each `getCSVTextData` value, and confirms the stream is fully consumed.